The doctor selection screen still reads session state through the legacy SessionManager, both when it builds its presenter and when it builds the proxy list from empanelment details. Other feature code, such as appointments, secure web views and find-doctor requests, is moving to KpSessionManager. This screen should use the same session source so that proxy and session data stay consistent across features.

Right now DoctorSelectionActivity calls SessionManager.getInstance() in two places. The first is inside the null check, where it builds a SelectDoctorPresenterImpl. The second is where it builds the proxy list with FindDoctorUtils.Companion.getProxiesList after empanelment details arrive. Other classes in the same flow now call KpSessionManager.getInstance(), including FindDoctorRequest for the correlation ID. If this screen keeps the old singleton, the presenter and the proxy list could come from a different session object than the one the requests use. The need is consistency, not a behavior change.

I'm swapping only the accessor at both call sites and adding the KpSessionManager import. I'm leaving the SessionManager import in place, the same way the other migrated files do. It may be unused here afterward, so that needs a look. I'm assuming the presenter constructor and getProxiesList accept whatever type KpSessionManager.getInstance() returns. I still need to check those signatures, since the code has to compile against them. A test should confirm that the presenter is built with the KpSessionManager instance and that the proxy list comes from it.